The product screens call into the product animation screen and the join/login prompt with bare integers (5, 1, 0) for the display mode and the favourite type. Nobody can tell what those numbers mean, and a wrong one goes unnoticed. Replace them with named values so each call site reads clearly, with no change in behaviour.

In AbstractProductFragment, onSelectProductCarousel passes 5 as the mode to navigateToProductAnimationScreen, and the product-list path passes 1. The favourite-login prompt calls setType(0). The meaning of each number lives only on the receiving side. The login fragment, for example, checks getType() == 0 to decide that the listener is an OnProductViewListener and the object is a Product. If the type doesn't match its listener, it throws ClassCastException, so a stray literal is costly. I could add local comments, but a comment can drift away from the value it describes. Named constants on the owning classes are better: ProductAnimationFragment for the display modes, FavoriteDataObject for PRODUCT_TYPE and VENDOR_TYPE.

Each constant must keep the exact number it replaces (5, 1, 0, and 1 for vendor), or the navigation and login branching breaks. The same swap applies in the hairstyles and shop fragments and in the login fragment's comparisons. I'll leave the other literal 0 arguments in these calls alone for now. Tests should check that the carousel and list paths still open the same view modes, and that logging in from a product favourite still takes the product branch and shows the tips.